The carousel block's auto-advance needs the RecyclerView its snap helper is attached to, but the snap helper does not keep a reference to it. The auto-advance handler also reads the block's item list using the wrong item type. The carousel should keep snapping to center with the same fling limits, and the timer-driven advance should be able to reach the list it scrolls.

Right now EvraNorBlockView builds a plain GravitySnapHelper(Gravity.CENTER) and sets the max fling distance to 296dp and the max fling size fraction to -1.0f. It then stores the helper in snapHelper, typed as GravitySnapHelper. The auto-advance logic in LambdaHandler checks that items has more than one entry, that a layout manager is attached and that the view is shown. To scroll, it needs the RecyclerView, and the helper does not keep that reference. That handler also reads evraNorBlockView.items as a list of EvraNorData.Item, which does not match the field's declared type of EvraNorData.EvraNorItem. Because it is Java, it reads the field directly, so the Kotlin properties have to be exposed as fields.

Rather than threading viewBinding.recyclerView into the handler separately, I'll add a small subclass, LinearSnapper in l5. It extends GravitySnapHelper and overrides attachToRecyclerView so that it stores the view after calling super. Passing null on detach clears the reference, which I want. The view then builds LinearSnapper with the same gravity and fling settings, snapHelper gets the new type, and both items and snapHelper get @JvmField. In the handler the list type changes to EvraNorItem. Anything else that reads snapHelper still needs checking against the new type. A test should confirm that after attach the snapper's recyclerView is the block's list and that it becomes null on detach. It should also confirm that auto-advance scrolls only when there are at least two items.